The action bar helper's method names are misleading. `showActionMode` only sets up a title bar with the close and back listeners, and `getApp` is vague. The helper methods should be renamed so the names say what they do, and every activity that calls them, including the about screen, should be updated to match.

In the about screen, `setupActionBar` builds a title from the passed title plus the app version and hands it to `getActionBarHelper().showActionMode(...)` with this activity as both listeners. `onCreate` fetches `app` through `getActionBarHelper().getApp()`. Nothing here uses contextual action mode. The call just puts a title and close controls in the bar, so the name misleads anyone reading it. I'm renaming the helper's methods to `setTitleBar` and `getApplication` and switching the call sites over. I'm not adding aliases, because keeping both names would leave the confusing one in use. Behaviour should stay the same: same arguments, same listeners, same application object.

The other dialog-style activities (open-as, app selection, create new, alert, delete warning) make the same calls and need the same renames. Some other activities make the same calls but are being moved to `getActivityHelper()` instead, so it's worth checking which helper each class actually uses. A compile across the whole project is the real check. Beyond that, a test should confirm the about screen still shows the title with the version and that the close listener still fires.